App tests that each start a backend replacement on the fixed test port fail once Robolectric runs them in more than one sandbox. The backend from an earlier test is never stopped, so the port stays taken. Each test should get a fresh backend on that port.

Right now freshBackend() keeps the running backend in a private field of AppTestSupport. Before starting a new one on PORT, it stops whatever that field holds. Robolectric loads this object once per sandbox, under a separate classloader. So a new sandbox sees a fresh object with a null field, while the backend another sandbox started is still bound to 8090. The new start then probably fails with the port already in use. The per-object field is the wrong scope. The socket is a JVM-wide resource, so the handle has to live somewhere every sandbox shares.

System properties are shared across classloaders, so I store the backend under the key "momentum.backend". The Backend class seen from another sandbox is a different class, so casting to Backend would fail. That is why I call stop through reflection. I wrap the call in runCatching so a stale or odd entry cannot block the next start. A test should run two test classes that land in different sandboxes, each calling freshBackend(), and check that both get a working backend on PORT.